The presenters in com.ralvolor.cn.presenter, including the course discussion list one, use inconsistent names. API service methods are named differently from presenter to presenter, and the shared result callback sits loose in the base package beside unrelated classes. I want the course discussion list presenter brought in line with the new, uniform naming, so the presenter layer reads and builds consistently.

Right now CourseDiscussListPresenter imports ResultCallback from com.ralvolor.cn.base and calls starCourseDiscussList on the API service. It reports back through observer.onSuccess or observer.onFailure, and both carry the tag "user/star/star_course_discuss_list". Several changes are being made together. The callback moves into a callback subpackage and its two methods get new names. The service methods switch to a consistent verb-first style, so this one becomes getCourseCommentList. Every presenter has to follow, or the project stops compiling. I could keep the old names as deprecated forwarders, but the other presenters are being switched outright, so a clean rename keeps things simple.

The tag string stays exactly as it is, and both branches keep sharing it, so the comment about routing success and failure through one branch still holds. Callers that dispatch on the tag should keep working. The request body, the schedulers and the ApiSubscriber arguments also stay the same. Still to check: whether the service's endpoint annotation still points at the same path after the rename, and whether the views implementing the callback are updated. A test should mock the service and pin two things. Data on success must reach onResult with the tag, and a failure message must reach onStatus with that same tag.